The sheet content composable declares some of its locals with types that don't match what the layout calls return. The column and row measure policies are typed as `MeasurePolicy2` or with a bare `ColumnMeasurePolicy` that has no import. The current composition locals are typed as `Applier2`. As a result the class doesn't type-check or compile cleanly. The layout code needs to use the Compose types these calls actually produce, so the file builds alongside the other content lambdas.

Today, in both the column block and the nested row block, the layout scaffolding has mistyped locals. The result of `composer.currentLocals()` is stored as `Applier2`, but an applier is a different concept from the map of composition locals the composer hands back. The row's policy from `RowLayout.measurePolicy` is stored as `MeasurePolicy2`. The column's `ColumnMeasurePolicy` is used without an import. I plan to retype the two locals maps as `CompositionLocalMap` and the row policy as `ColumnMeasurePolicy`, and to import both from `androidx.compose.runtime` and `androidx.compose.foundation.layout`.

Using `ColumnMeasurePolicy` for a row looks odd. I'm matching the type that `RowLayout.measurePolicy` appears to return here. The same pattern appears in another content lambda, where `RowLayout.rowMeasurePolicy` is assigned to `ColumnMeasurePolicy`. I should confirm that declared return type rather than guess `RowMeasurePolicy`. Casting or falling back to a generic `Object` would hide the mismatch, so I'd rather name the real types.

The surrounding steps stay as they are: the key hash read, `ComposedModifier.materialize`, and the node factory. Sibling lambdas need the same retyping, and they are being handled together. The main check is that the file compiles. A rendering test of the sheet should confirm that the column and row still lay out with their spacing and alignment unchanged.